The check in `trackSportDaysChange` that decides whether the user edited their sport days is a long hand-written size-and-index loop. That makes simple logic hard to read and easy to get wrong. It should become a direct comparison that keeps the current behaviour: order and values both count, and any length difference counts as an edit.

Right now `trackSportDaysChange` sets `isEdit` to true when the sizes of `oldSportDays` and `sportDays` differ. When the sizes match, it walks the indices and flags the first position where the values differ. That is exactly positional list equality, which is what the doc comment promises: order matters as well as value. Kotlin's `!=` on lists calls `equals`, and `equals` already compares size and then each element in order. Boxed `Int` values compare by value, not by identity. So a single `val isEdit = oldSportDays != sportDays` gives the same result, and `isEdit` can become a `val`. I'm not using a set or a sorted comparison, because either would drop the ordering rule the comment states.

The edge cases stay the same. Two empty lists count as no edit. Lists of different lengths count as an edit. The same days in a different order still count as an edit. The call to `trackPlanRealStart` does not change. I assume `oldSportDays` is a List-typed property, which is probably the case given `.size`, `.indices` and index access. A test should cover equal lists, a single changed value, reordered lists and different lengths.